The cart totals in the POS UI state (subtotal, discount, tax and total) still read each line's calculation amounts through the money type's old `value` accessor. The money type now exposes its amount as minor units. Until these four totals are brought into line, the cart summary does not compile.

`PosUiState` computes `subtotal`, `discount`, `tax` and `total` as getters. Each sums the matching field of every cart line's precomputed `calculation` (`gross`, `discount`, `tax`, `total`) and wraps the sum back in `Money`. Every sum reads the amount through `.value`. The money type now names its integer amount `minor`, so I switch the four `sumOf` lambdas to `.minor`. The getters still re-sum on every access, as the doc comment says. The `Money(...)` constructor still takes the summed integer, and that is probably in minor units.

I keep summing the raw integers and wrapping them once. Adding up `Money` values one by one would only add allocations for no gain. A useful test builds a cart with a few lines whose calculations are known. It then checks that each of the four totals equals the exact minor-unit sum, including the empty-cart case, where all four should be zero. Other readers of `.value` probably need the same rename; the compiler will point them out.